The conversation messages have no type for the "new conversation" event and no type for the conversation part of a Message.Result. Callers that react when a conversation is announced, or that read the answer to a GetState request, cannot be written against these messages. A GetState reply arriving in field 1 of the conversation result has no type to parse into. I want both messages to exist in the same micro-protobuf style as the rest, and to serialize and parse correctly, so the conversation module can handle new-conversation announcements and state queries the way the other modules do.

Right now the conversation classes cover the operation requests, with one has-flagged slot per operation, and a range of option messages such as MediaEncryptionOptions. Nothing represents a conversation being announced, and nothing wraps the reply side. GetState already has a Result type under ConversationApi, but no message carries it as part of a Message.Result. Code that needs either piece has nothing to refer to. The same gap is being filled in sibling modules, which gain ConnectEvent and CloseEvent and the XMPP multi-user chat request, result and event messages, so this is part of bringing every module to the same shape.

The new-conversation event carries no payload of its own. The conversation it announces is identified by the handles on the enclosing events message, probably ConversationEvents, so I nest it inside that container next to the other events rather than adding a handle field that would duplicate one. It becomes an empty MessageMicro. clear only resets cachedSize, isInitialized always returns true, writeTo writes nothing, and getSerializedSize is zero. mergeFrom still loops on readTag and passes every tag to parseUnknownField, so a later peer that adds fields does not break older parsers. It returns on tag 0 or when parseUnknownField refuses.

The result message sits at the outer level of the file, after MediaEncryptionOptions. Its doc comment says it is the conversation part of Message.Result, with GetState answering in field 1. I could have added a raw bytes field and let callers decode it themselves, but that would break from every other message here, which holds typed sub-messages with has-flags. So the message gets a ConversationApi.GetState.Result slot with GETSTATE_FIELD_NUMBER set to 1, hasGetState, getGetState, setGetState and clearGetState. setGetState throws NullPointerException on null, as the other message setters do. clearGetState drops both the flag and the value. The message-level clear calls it and resets cachedSize.

On the wire, field 1 is length-delimited, so its tag is 10. mergeFrom builds a fresh GetState.Result, reads it with readMessage and stores it through setGetState. The default branch comes before case 10 in the switch, but Java switch matches on the label and not the order, so this is fine. writeTo writes field 1 only when the flag is set, and getSerializedSize adds computeMessageSize for it under the same condition. An empty result therefore serializes to zero bytes. isInitialized passes through to the nested result only when one is present. Both classes get the usual parseFrom overloads for byte[] and CodedInputStreamMicro. The byte[] version casts the result of mergeFrom.

Beyond this file, the dispatch code that routes Message.Result and the event container to handlers probably needs to learn the new types. I should also check that GetState.Result exists with the usual micro API, meaning isInitialized and an input-stream mergeFrom, since readMessage relies on it.

Tests should pin down a few things. The new event round-trips as zero bytes, and parsing bytes that hold unknown fields yields an empty event without an exception. For the result, an empty instance has a serialized size of zero and hasGetState is false. After setting a GetState result, the output begins with tag byte 10 and parses back with hasGetState true. getCachedSize matches getSerializedSize. setGetState(null) throws. clear leaves the message empty again.